Several shared beans, including the private-doctor screening response (DoctorPrivateScreen), still type their department lists with the old shared Department class. The consultation module already models departments as DepartmentListBean, so screens end up juggling two department types for the same data. Department lists across these responses should use the consultation type, so that one adapter and one set of code can handle departments everywhere.

DoctorPrivateScreen holds appDepartmentSimples as a List of Department. Its Parcel constructor rebuilds that list with Department.CREATOR, and the getter and setter expose the same type. Sibling beans have the same pattern: RespDepartment keeps departmentList and appDepartmentSimples as Department, and ExpertList keeps appDepartmentSimples as Department. Callers such as RoomAdapter are tied to Department. The cause is simply that two classes describe one backend concept. I'll retype the field, the accessor pair and the Parcel read to DepartmentListBean and import it from the consultation bean package. I'm not converting between the types at call sites, because that would keep the duplication alive.

The Parcel constructor has to use DepartmentListBean.CREATOR. If the read and write sides ever disagree on the element type, unparcelling breaks. writeToParcel probably just uses writeTypedList, which is element-agnostic, but I should still confirm it. The field order stays the same. A null list still comes back as null, as the existing comment notes. RespDepartment, ExpertList and RoomAdapter need the matching retype. Any activity that reads getAppDepartmentSimples still needs a look for compile errors. DepartmentListBean probably needs getName and getDepartmentIdString for the adapter, and I should verify that. A test should parcel a DoctorPrivateScreen with a populated department list and with a null one, then check the round trip keeps ids, names and the null.